When an app's manifest declares no meta-data at all, checking whether FCM push debug mode is enabled crashes with a null pointer instead of quietly treating debug as off. The check should return false in that case, so apps without any meta-data entries work normally.

Right now the method in FCMRegistrationIdSender gets the ApplicationInfo with PackageManager.GET_META_DATA and takes info.metaData as the bundle. It then calls bundle.containsKey(BUNDLE_KEY_PUSH_DEBUG) without checking for null. If the manifest has no meta-data elements, metaData is null, so the call throws a NullPointerException. The surrounding try only catches PackageManager.NameNotFoundException, so that exception propagates out of the method.

The smallest fix is to add a null check on bundle to the existing condition. When the bundle is null, control falls through to the default false that the method probably already returns after the try. I could widen the catch to cover NullPointerException, but that would also hide real failures, so I prefer the explicit check. I will update the comment to match. A test should mock the package manager so that metaData is null and assert false. A second test should cover a bundle that holds the key set to true and assert true.